The older-window test for the NAACCR fields table does not reliably get hold of what `NaaccrFieldsTable.main` opens. It looks for the table as if it were a window of its own. The test should find the frame that `main` shows and the table inside it. Only then can it check that "SELECT ALL" selects every field of the built-in layout.

Right now the test calls `showing(NaaccrFieldsTable.class)` and then uses `SwingUtilities.getWindowAncestor(table)` to reach the frame. That second call already admits the table is a component inside a window, not a window itself. `showing` probably waits for a visible window of the given class, so it likely never matches a panel-like table. The test then hangs or fails before it checks anything. I still need to confirm how `showing` searches, but the mismatch is the likely cause.

What identifies the window `main` opens is its title, "Test". So I will wait with `waitFor` for a `Frame` from `Frame.getFrames()` that has that title and `isShowing()`. The showing filter skips frames left over from earlier tests. Once I have it, I will look up the `NaaccrFieldsTable` with `find(frame, ...)` inside the `invokeAndWait` block. That way the component tree is read on the event thread, and the frame-from-table step goes away. The `Window` import becomes `Frame`.

The assertions stay the same. After clicking "SELECT ALL", the first `JLabel` in the table must read "N fields; N selected", where N is the size of `getAllFields()` for the "naaccr-16-incidence" layout. Then the frame is disposed.